The contact-detail screens still build their event text and age through the app's own event helper in the birthday domain package, while the contacts library now supplies the same service. Opening a contact's details from the grid should use the library's shared event info, so every screen formats event dates and ages the same way.

Right now ContactDataFragmentBase opens the details screen by naming "com.britevex.birthday.activities.contact.ContactDetails2" as a class string. It packs the contact into the intent through ContactIntent.putContact, passing a new InitEventForContact built from the activity. The contacts library's source package now has DefaultEventInfo, which takes a context and fills the same role. So the app-side helper is probably redundant. It should go away rather than keep two ways to render event dates. I only swap the constructor argument and the import. Both are built from getActivity(), so putContact's signature should not need to change, as long as it accepts the EventInfo type, which still needs a look.

The same swap has to happen everywhere InitEventForContact is constructed: the additional-alarm fragment, the email and mail/SMS fragments, the contact heading, the event describer, and the list-item views. The events fragment also moves off CreateEventForContact to the library's event list. I keep the class-name intent string as it is. A test should check that the intent carries the contact with the same date and age text as before.